The verse-image screens use names that don't describe what things do, which makes the code hard to follow. The grid's cell height is called `selectedheight`. A generic back-navigation action is named after the verse-image screen. There are cryptic or near-duplicate names such as `getBitmapFromURL1`, `walldownbitmapshare1`, `AlertpopupContent` next to `AlertPopupContent`, and `ImagesScreenshot` for a text label. Please give these descriptive names across the verse-image grid, the background-category screen and the editor, without changing any behaviour.

Today the verse-image grid sizes each card from a top-level var `selectedheight`, and `VerseimageItemContent` renders each cell. The top bar pops the back stack through `VerseImageBack`, even though the background-category screen and the editor's back arrow use the same class. The download path is hard to read. `walldownbitmapshare1` fetches the chosen picture, caches it with its url, and opens the editor. `getBitmapFromURL1` returns that cached bitmap when the url matches and otherwise downloads it again. Neither name tells a reader any of this. In the editor, `AlertpopupContent` and `AlertPopupContent` differ only in case, and `ImagesScreenshot` is really a text label for an action button.

I'm doing a pure rename instead of restructuring. Folding the cache into `getBitmapFromURL` is one option the code suggests, but it would change when downloads happen, and I want no behaviour change. The new names say what each thing does. `NavigateBackAction` covers every screen that pops the stack. `getDownloadedBitmap` and `downloadAndOpenEditor` describe the cache and the fetch. `EditorPreview` and `EditorPreviewWithActions` separate the preview from its wrapper with buttons. `SavePreviewAction`, `SharePreviewAction`, `FilterListItem` and `EditorActionLabel` cover the rest. The comments that mention the old download function name have to be updated too.

Every call site has to follow: the verse-image grid, quotesImagecategory, Imageedit, and the preview's own fallback fetch. Other callers of these names probably exist in files I haven't touched yet, so I'll search the whole project. A build is the main check. A small test could confirm that `getDownloadedBitmap` returns the cached bitmap for a matching url, and that `NavigateBackAction` still pops the back stack exactly once.